The change-password screen's view module repeats an explicit cast to ActivityChangePasswordBinding on nearly every access to mBinding. This happens in initView, the focus and text-change handlers, checkOkButton, the click handler, checkItem and the success callback. The class already declares its binding type as a generic argument of IOCProxy, so the casts add noise and make the validation and clear-icon logic hard to read. Several sibling view modules have the same clutter. I want this code to read the binding fields directly while behaving exactly as it does today.

Today ChangePasswordViewModule extends IOCProxy with ActivityChangePasswordBinding as its first type argument. Even so, every use of mBinding is wrapped as ((ActivityChangePasswordBinding) mBinding). That covers registering the three EditText watchers and focus listeners in initView, and toggling ivClearOldPassword, ivClearNewPassword and ivClearAgainPassword in onFocusChange and afterTextChanged. It also covers reading the three fields in checkOkButton and checkItem, clearing a field in onClickHandler, and saving the new password with SPUtil after a successful CHANGEPASSWORD result. Conditions like the one in checkItem that compares the new and repeated passwords end up with three casts in one expression, and that one is hard to read.

The casts are probably left over from a time when mBinding was typed as a plain ViewDataBinding in the base class. If IOCProxy now declares mBinding with its binding type parameter, the compiler already knows the field is an ActivityChangePasswordBinding here, and the cast does nothing. Before I drop the casts I will check in IOCProxy that the field really is declared with that type parameter. If it is not, removing the casts will not compile. The same applies to the list modules such as CouponsListViewModule and HelpListViewModule, which go through BaseListViewModule with BaseFragmentPullRefreshListviewBinding. That base still needs a look to confirm it passes the right binding type up to IOCProxy.

I could add a typed local or a private getter that does the cast once, but that only moves the noise. It also hides the fact that the generic signature already supplies the type. Reading mBinding directly is the natural fit for a class that parameterises its binding. It also matches what I am doing in the other view modules in this same sweep, among them ForgetPasswordViewModule, HelpDetailViewModule and BrokerApplyViewModule. I am not pulling the repeated getText().toString().trim() calls into locals or reshaping the conditions. That would widen the change, and a reviewer could no longer check it line by line as a pure cast removal.

The edge cases are about keeping behaviour identical, not about new behaviour. Every expression must keep its exact order and operands. This covers the hasFocus checks, the TextUtils.isEmpty tests on trimmed text, and the VerifyUtil.verifyPassword call. It also covers the equality check between etNewPassword and etAgainPassword, and the View.VISIBLE and View.GONE branches. checkOkButton keeps both of its branches exactly as they are, because this pass is not the place to change what the button does. The cast to Activity before finish() in the success handler is a different cast on mObj, not on the binding, so it stays.

Beyond this file, any other view module that casts mBinding to its own declared binding type should get the same treatment, so the project is consistent. I will search for remaining "Binding) mBinding)" patterns after editing. Where a subclass's declared type differs from the type it casts to, I will leave that cast alone and look at it separately.

Since nothing changes at runtime, the main check is that the project compiles. A UI test on the change-password screen should pin down the current behaviour. The clear icon of a focused field appears only when its trimmed text is non-empty and hides on focus loss. Tapping a clear icon empties its field. checkItem shows "密码不能为空", "密码为6-12位，且必须包含数字和字母" or "两次输入的密码不一致" in the same situations as before.